In OptReward, the anonymous load listener that wraps the caller's OptAdLoadListener copies it into a local named optAdLoadListener2 in every callback. The name is unclear and reads as if there were a second listener, which makes the forwarding logic harder to follow and review. The callbacks should be rewritten with a clear local name so a reader can see at a glance that each one simply forwards to the caller's listener. Behaviour must stay exactly the same: the same isLoading resets, null checks, instanceof check and forwarded arguments.

Each override in the anonymous wrapper copies the captured optAdLoadListener into a local and then forwards to it. These overrides are cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd, onAdLoadFirst and onInstanceLoadEnd. The first two also set OptReward.this.isLoading to false before forwarding. Three of them guard the call with a null check. onInstanceLoadEnd instead checks whether the listener is an instance of OptAdLoadExListener and casts before calling. The local's name, optAdLoadListener2, is the only problem. It suggests a second, different listener when it is just the captured one.

I'm renaming the local to listener in all four methods. Keeping a local at all, rather than using the captured variable directly, matches the existing pattern and keeps each method's shape the same. It costs nothing. Because the captured variable is probably final or effectively final, the copy has no semantic effect either way. The name listener doesn't clash with the captured optAdLoadListener, and it appears to shadow nothing inside these small methods. Still, I should check that no field or parameter called listener is in scope at this point in OptReward.

Nothing else needs to change. The rename is local to each method body, so callers and the OptAdLoadListener and OptAdLoadExListener interfaces are untouched. The order of statements stays as it is: isLoading is still cleared before forwarding, and the null check and instanceof guard keep a null or plain listener from being called. A test should confirm that behaviour holds. With a mock OptAdLoadExListener, each callback should be forwarded once with the same arguments. isLoading should be false after the concurrency and load-end callbacks. A null listener should throw nothing, and a plain OptAdLoadListener should not receive onInstanceLoadEnd.